The background service reads its settings under names that no longer match the in-memory settings store that preference loading now fills. It needs to use the user's location-check interval and "notify while running" choice again, and its scheduling debug log should show the timer's label. Otherwise the service is out of step with the settings screen.

The service does three things with settings. When it starts, it shows the "app on" alert if `AppSettings.appNotification` is set. It schedules the address alarm with `setInexactRepeating`, using `AppSettings.addressInterval * 60000` milliseconds as the period. When it schedules a timer, it logs `scheduleTimer.describe(...)`. Preference loading in `SwitchHelper` now writes the run-notification flag to `isNoficationWhenRun` and the interval to `gpsSpacingTime`, which comes from "interval_minutes" and defaults to 5. So the old names no longer line up with what is loaded. I point the service at the fields that loading actually fills. I don't keep parallel aliases, because two names for one value would drift apart again.

For the timer message I switch to `getLabel(Context)`. I still need to check that the timer type provides it and returns the same text that `describe` did. I also need to look at any other callers of the old names across the project, since more files use this settings store. A test should check three things. The alarm period should equal the configured minutes times 60000, so the default gives 300000 ms. The start-up alert should appear only when the run-notification preference is true. The timer debug message should contain the timer's label.